When downloading a new version from the more tab fails, the "下载新版本失败" toast appears, but the download progress dialog is not reliably closed and can stay on screen over the tab. A failed download should close its progress dialog and start nothing.

In the update flow, confirming the alert probably opens a ProgressDialog while the new package downloads. The existing test already covers the failure case: it stops the server, clicks the positive button, waits for the "下载新版本失败" toast and checks that no activity starts. It never checks what happens to the progress dialog. Closing that dialog on failure is probably missing from the download's error path, so the user is left with a spinner for a download that has already ended. The fix belongs in that failure branch, which still needs a look.

The test should check the dialog itself, not infer its state from the toast. Once the toast has shown, I take ShadowDialog.getLatestDialog(). I first assert that it is a ProgressDialog, so the check cannot pass by looking at the confirmation alert instead. Then I assert that isShowing() is false. The existing check that no activity is started stays as it is.